CallFunctionApiCallback creates a Gson instance in onResponse that is never used, and it imports Gson only for that. This dead code and import add compiler and lint noise and mislead readers about how the response is parsed. They should go, with behaviour left exactly as it is.

In onResponse, when the response is successful, the callback logs the body and then creates a `gson` value that nothing reads. The try block re-parses the body with org.json's JSONObject, and a missing "msg" or "status" throws, so the catch skips every popup. So Gson plays no part in parsing here, and the `com.google.gson.Gson` import exists only for that unused local. JsonObject from Gson is still the Retrofit body type, so that import stays.

I am removing the unused local and its import rather than switching the parsing over to Gson. That switch would change behaviour around missing keys, which is out of scope. Two other callbacks have the same leftover `val gson = Gson()`, and I am clearing them in the same pass. Nothing observable should change, so the check is that it compiles and the existing popup behaviour for successful responses stays the same.